The statistics-counting input stream reports wrong byte totals: single-byte reads add the byte's value instead of one, and bulk reads are counted more than once. Bulk reads are also slow, and closing the wrapper leaves the wrapped stream open. Counts should match bytes actually read, and closing should release the wrapped stream.

Right now read() passes the value returned by _stream.read() straight into statistics, so the byte's value (0 to 255) is counted rather than one byte. The array reads call super.read, and InputStream's defaults route read(byte[]) into our overridden three-argument read. That in turn calls the default, which loops over our read(). So every bulk read counts each byte's value, then counts the total again, and it moves one byte at a time instead of using the wrapped stream's bulk read. close() is not overridden either, so the default InputStream close does nothing and _stream is never closed.

I'll have read() call statistics(1) only when the result isn't -1, and have both array reads delegate directly to _stream so each is counted once. I'll also forward close(). The array reads can still pass -1 at end of stream, or 0 for a zero-length read, into statistics, so I need to check that statistics ignores non-positive values. A test should read a known payload through each method and check the final count equals the payload length. It should also check that closing the wrapper closes the inner stream.